The test back end answers GET and POST on /s/{code} with a hand-built HTML page showing an exam's report or an image/film placeholder, plus a reply form for outer-court shares. The app never renders that page itself: it only builds the link, copies it or opens it in a web view. The real viewer belongs to the platform, so this page mimics something we do not own and can mislead. The back end should stop serving the page behind a code. Outside doctors' replies should come from the seed data instead.

Today the handler registers two open routes on /s/{code}. The GET route renders sharePage. That method looks up the live share and its exam and writes the patient line, the performing org and department, and the exam item and time. For image and film kinds it writes a viewer div. Otherwise it writes findings and diagnosis, and for a replyable outer-court share it adds either the stored opinion or a textarea form. The POST route accepts opinion_content on an outer_court share whose is_not_share_link is not true. It sets write_status, opinion_content and writing_time, then re-renders the page. Shares that are not replyable are rejected with "该链接不能回复". A missing opinion is rejected with "请输入回复内容". Two helpers, page and html, exist only to support this.

The reason to drop it is that this page is not an app-facing API. The client's web views (WebViewTokenActivity, WebViewTitleFullScreenActivity) open the platform's viewer at API_WEB_ADDRESS plus "s/" plus the code. Both the viewer and the outside doctor's reply live on the platform, not in the app. The fake page invents markup, element ids and a form contract that nothing real guarantees, and keeping it makes the handler look like the authority on that page. The app-side tests only need to check what the app does: which activity an intent targets, its title and url extras, and what share record the link points at. They can read the record straight from the store, as ShareTest does with record("idcas_shares", ...) and ExamDetailsTest does with link(...).

I could keep the GET page and drop only the reply, or move the reply into an API endpoint. Either way I would still be fabricating platform behaviour, and the app never posts a reply itself. So the whole page goes. An outer-court share that already has a reply is simply seeded with write_status true, an opinion_content and a writing_time. The list of my share links then shows answered and unanswered rows without any write path. I will fix the class comment to say the page behind a code is not served here and that replies come with the seed rows.

The Shares/{hashId} route stays as it is. It still resolves a live share through liveShare and returns the relative url "s/" plus the id, which is what the app joins to the web address. liveShare must stay because that route uses it. I need to check whether exam, sexName, str and the OPEN access level are still used elsewhere in the handler after sharePage, page and html go. If any become unused, they should go too rather than linger.

On the data side, the seed rows need at least one outer-court share with a reply and one without. That way the write_status filter and the opinion shown in the app are both exercised. I also need to check that nothing else in the project requests /s/{code} from this back end and expects HTML. If a test or helper did, it now gets no route, probably a 404 from the router. Those callers should switch to inspecting the share record.

Tests should pin down the client behaviour that remains. Report, film and image buttons start a web view whose url decodes to a share of the right kind and observation_id. A related lab exam opens as "检验报告" with an is_not_share_link record. A new outer-court share stores the receiver, reason and expiry the user chose. Replied shares from the seed appear with their opinion in the share list and respond to the reply-status filter.